When the transmit delay setting is on and I press transmit, then leave the main screen before the countdown ends, the countdown keeps going in the background. It should stop when the screen is destroyed. Otherwise a stray timer lives on, and it can still fire transmissions for a screen that no longer exists.

With the delay preference on, pressing main_transmit_btn starts a countdown. Judging by the thread names, it probably runs on a java.util.Timer, whose thread is named "Timer-N". onDestroy in MainActivity currently stops the transmitter and destroys the logger, but it leaves the countdown alone. That means its thread survives the activity. I'll call stopCountdown() from onDestroy, after super.onDestroy() and before the transmitter is stopped. I use the existing helper rather than cancelling the timer inline, so that teardown and a normal cancel share one path. I should confirm that stopCountdown is a no-op when no countdown is running.

For the test, I set pref_setting_delay to true and the delay time to 1. I build the activity with Robolectric and count the live threads whose names start with "Timer-". Clicking transmit should raise that count by exactly one. I then pause, stop and destroy the activity. I sleep 1500 ms, past the one-second delay, and idle the main looper. After that the count should be back to its starting value. Counting against a baseline keeps timers left over from other tests from breaking the check.